When a GPS run finishes, the route and summary are saved only on the phone and never reach the server. This is true for the Google map screen, the detail screen and the Baidu map screen. Finished runs should upload right after they are saved, so the user's history is backed up and stays in sync across devices.

Today the save routine in RunInMapActivity writes the run and its location points to the local database, logs "Google运动数据保存...", and stops. Nothing sends the data off the device. The other two run screens have the same gap. NetWorkManager already uploads other data types and marks records synced when the server replies. I want a real-sport commit in it that behaves the same way. On success it sets sportsSyn on each unsynced SpecialSports and locationSyn on each unsynced LocationPoint for the logged-in account.

At the end of the save I call new NetWorkManager(this).commitRealSport(). The call goes after the local insert, so whatever is uploaded is already stored. I could have added a background sync job instead, but each activity already knows the moment a run finishes, and the other uploads are started directly. This keeps it consistent. The same call goes into RunDetailActivity and RunInBdMapActivity. If no user is logged in, the success handler skips marking. A test should check that an offline save stays unsynced and gets uploaded on a later commit, and that a successful reply sets the sync flags only for that account.